The root screen routes session events with its own hand-written navigation instead of the app's shared session router. Routing should go through that router, while the app still lands on sign-in when no session is saved or when the server asks the user to sign in again.

Right now `UpdateViewModel` sends `LoggedOut` in two cases: at init when `playerState.appStatus.activeChannel` is null, and from `signInRequired()` after a failed token refresh. The root screen collects these events in its own `LaunchedEffect`. That effect maps `LoggedOut` to `Section.Auth` and `LoggedIn` to `Section.Channels`. I'm replacing that effect with the app's router (`AuthRouter`, variant 0), reached through a dispatch effect. That router maps the objects the other way: `LoggedIn` goes to sign-in and `LoggedOut` goes to Channels. If the view model keeps sending `LoggedOut`, a user without a session would be sent to Channels.

I'm keeping the router's mapping as it is and changing what the view model sends to `LoggedIn`. I'm also rewriting the `SessionState` KDoc so the objects are described by what the router does with them. With a session, the view model still sends nothing: the app starts at Channels, and signing in navigates there itself. The root screen's `navOptions` helper and its now-unused imports go. A test should check three cases: a cold start with no active channel ends at Auth, `signInRequired()` navigates to Auth, and a start with an active channel emits no event.